When the home page's discovery feed contains a mixed-layout component (left or right variant, type ids 31 and 32) with fewer than the three items that layout shows, the page should render nothing for that component, as it does for an unknown type. Every other component should still render normally.

In DiscoveryFragment, addMixedLayoutLeftComponent and addMixedLayoutRightComponent both work out a height from the screen width and component.height, then build the layout. That layout shows three items, and the code goes ahead even when data_list has fewer. The fix I want is a guard at the top of each method: if data_list is null or has fewer than 3 entries, return without adding anything. That matches how an unknown type_id already ends up contributing no child. I am choosing to skip the component rather than fill the empty slots with placeholders, because a half-empty tile would look broken.

The test in StartAndHomeTest first checks that a normal refresh gives one home child per component. It then drops the first entry of data_list for each type 31 and 32 component, serves the edited data, and refreshes again. It expects the child count to be the component count minus 2, so the fixture probably has exactly one component of each of those types.